When I search for an address on the map and choose a result, the map moves there and a box at the bottom shows the place's address and coordinates, with Save and Cancel. Tapping Save should let me save the place as a marker. Today the search box stays on screen after Save, sitting over the marker editor that opens, so the screen looks confused and the box seems stuck. After Save the box should go away, and I should be able to name the marker, pick its type and save it to the hunt area.

In HuntMapUIFragment the map-search bottom box wires two buttons. The handler just before Save's ends by calling removeSearchMarkers(), and it is probably the Cancel handler, the one that also hides the box. The Save listener on bottomBoxMapSearchSaveButton only calls mapActivity?.addNewMapObjectMarker(latLng) and mapActivity?.addMarker(). Nothing in it hides bottomBoxMapSearch. So the marker flow starts while the search box is still visible, and it stays up over the editor. The cause is simply a missing hide step in the Save path.

The fix I want is to call hideMapSearchBottomBox() first in the Save listener, before handing the location to the activity. That helper already exists and is what the fragment uses to close the box, so the Save path ends in the same box state as Cancel. I don't want to hide the box from inside the activity's marker code. That code is also reached from other entry points, and the search box is this fragment's concern. Whether Save should also clear the temporary search pin is less clear. The new marker is placed at the same spot, so I'll leave that alone and not assert on it.

The existing test in MapSearchTest only checks that a geocoded address is offered and that choosing it moves the camera and drops a marker. I'll extend it and rename it to cover saving. It should pin down several things. The box shows, with "12 Lake Street, Minneapolis, MN" and the coordinates as "44.94860, -93.29230". Cancel hides the box and takes the search marker off the map. Delivering the same search result again brings the box back. Save hides the box. Then, using the app-level Session helpers imported as App, I type the name "Lake stand", tap the parking attribute (R.string.property_attributes_parking) and tap Save. I also need the hunt area that Session.syncedHuntArea returns, so I can query MarkerORM over DraroNorDB for that area. There I wait for a marker named "Lake stand" and check that its latitude is 44.9486.

Edge cases: the second result is delivered with receiveResult reusing the first request code and the search screen's result, so re-entry after Cancel has to work and not rely on first-time state. I settle the looper briefly after Save before checking the box, since hiding may animate. The stored-marker lookup is wrapped in waitFor because the write probably happens off the main thread.